TimeUtils checks the Android API level against a bare 26 in two places. Readers have to remember which release that number means. The wanted outcome is that these checks say which platform version they gate on, with the same behavior on every device.

Both currentEpochSeconds and dateFromEpochSeconds branch on Build.VERSION.SDK_INT >= 26. On newer devices they take the java.time Instant path, and on older ones they fall back to Date arithmetic. The check is correct, but the literal 26 hides its meaning. It matters because Instant only exists from API 26 on, and a bare number makes that easy to get wrong in a later edit. Build.VERSION_CODES.O is the named constant for that level, so comparing against it keeps the behavior exactly the same and tells a reader why the branch exists. I could add a local constant instead, but that would only repeat what the platform already names.

Nothing else in this file needs to change. The branch bodies stay as they are, including the whole-seconds result and the overflow note on toEpochMilli. Alongside this, other code drops the leftover defaultsMask argument from RepeatingTimer and simplifies HttpUrlClient. Those edits follow the same idea of making code read plainly. A test, probably run across SDK levels, should pin down that both branches return the same epoch seconds and that dateFromEpochSeconds gives identical Dates on either side of API 26.